On the shield-view upload screen, tapping the Upload button opens the upload-session flow straight away, without first checking the connection. Users can start an upload that cannot succeed and only find out later. The button should check the connection first and offer the upload only after that check, the same way other screens that start uploads do. Messages on this screen should still appear as snackbars on the fragment's view.

Today the upload button's click listener in UploadShieldViewFragment calls the fragment's own showUploadSessionDialog() directly, so nothing runs before the dialog. I want to replace that inline lambda with the shared CustomPopupOkDialogClickListener, constructed with the fragment. The sessions screen imports the same listener, so both entry points behave alike and the check lives in one place rather than being copied into each fragment. Passing `this` lets the listener reach the fragment's context and its upload method once the check succeeds. I still need to look at whether the local showUploadSessionDialog() has any caller left, and at how the listener behaves if the fragment is detached when the check finishes.

While here I am tidying two references. The snackbar in the showMessage observer is anchored on binding.mRoot. I am switching it to binding.root, which is always the inflated layout's root view, as the tracker-help fragment already does. The call to MainActivity.showUploadSessionDialog drops its named arguments and passes null and the container id by position, probably because the declared parameter names no longer match. I need to confirm the order is still sessionId, then containerId, then callback. A test should check that tapping Upload with no connection does not open the upload dialog, and that with a connection it does, with the fragment as the refresh callback.